In the menu icon adapter's view binding, a new view holder is stored on the view as its tag and then immediately read back with a cast. This round trip is roundabout and harder to read. The holder should be kept in a local variable and tagged once, with no change in behaviour.

When getView finds no IconViewHolder on the view, it builds one from the label TextView, the entry's position and its subtitle, passes it straight to view.setTag, and then assigns vh by calling getTag and casting the result. The object is the same either way, but the extra cast and lookup hide the intent. The obvious simplification is to assign the new holder to vh first and then call view.setTag(vh). After that, binding reads vh.label and sets the title just as it does today, so nothing observable changes.

MenuSectionAdapter has the same construct for its GridViewHolder, inside the guard on vh being null and columns being 0, so I'm rewriting it the same way. I'm leaving that guard as it is, since this is a readability cleanup. A test should confirm that after the first bind the view's tag is the same holder instance that is then used, and that rebinding reuses it.